Alarm records built from the server response in QueryAlarmRecord get a bare literal 0 as their push value. Nobody can tell what that 0 means or how it relates to the other push states. The push state for server-fetched records should be stated in a self-describing way, so the origin of the data is clear and stays consistent with the rest of the alarm-record handling.

When QueryAlarmRecord parses the JSON alarm list, it fills an AlarmRecord with level, gas type and time. It then calls setPush(0) and adds the record to the list. The 0 is a magic number. I have to remember that it means "this record came to the app from a server query" and not, say, "not yet pushed". Elsewhere, setRead in AlarmRecordManage is moving off a raw 1 to ReadStatus.READ, and this is the same kind of cleanup. I'll use a named constant from the Pusher class, APP_GETDATA_FROM_SERVER, and import it. I'd rather not add a local constant here, because other code that writes or reads the push column should share one set of names.

The value itself must stay 0, or records already stored with 0 would be read differently. I still need to check that Pusher.APP_GETDATA_FROM_SERVER is 0. A test should parse a sample response and assert that each record's push equals that constant, and equals 0.